Several methods in RuntimeView hold a value in a local variable only to pass it straight on. In pressBackKey the event name sits in a local, in showAlert the parameters are copied into final locals, and in the delayed service init the 100 ms delay sits in a local. This noise makes the code harder to read. The wanted outcome is the same behavior with these redundant locals inlined.

pressBackKey keeps "backbutton" in a local before calling mRequester.setPlatformDataWithKey. showAlert copies title and body into finalTitle and finalBody so the anonymous Runnable can use them. The init path stores 100 in a long named delay before mainHandler.postDelayed. None of these locals adds meaning. The copies in showAlert are leftovers from pre-Java-8 rules. The parameters are never reassigned, so they are effectively final and the inner class can capture them directly. resolve is already captured that way, which suggests the project compiles at Java 8 level or later. I would confirm that in the build config.

I inline each value instead of making the literals named constants. Each one is used only once, and the comment above the postDelayed call already says the 100 ms is deliberate. The int literal 100 widens to long, so the call behaves the same. The same cleanup probably belongs in the sibling classes, CreditService, RequesterImpl and ActivityManager, where values go into a local and are returned on the next line. A test would check only that behavior is unchanged. Pressing back still sets "backbutton" to "true", and the alert still shows the given title and body.